The file helper used by the emotion code has had its directory, delete, unzip and existence-check methods renamed to shorter, general names. The emotion implementation still calls the old names, so it no longer builds. It needs to follow the new names while keeping the same behaviour. Emotion zips should still download to the shared zip directory and unzip into a per-emotion folder named after the emotion. Magic-emotion animation files should still be found locally, or downloaded into the magic folder. This matters because emotions and magic gifts in the app depend on this code.

Today `EmtionImpl` builds the download path from `FileHelper.getEmotionZipDir()` plus the file name. It builds the unzip path from `getEmotionUnzipDir(enname + "_" + emotionId)` plus a separator. If the zip is not valid, it downloads the zip again and wipes the unzip folder with `deleteDir`. If the unzipped folder is not valid and the zip exists, it calls `unzip`. For magic emotions it checks `isFileExists` on a path built from `getMagicEmotionDir()` plus the file name. If that path exists, it points `svgaName` at it with a `file://` prefix. If it does not, and there is an action URL, it downloads into that same directory. None of those old helper names exist any more, so this class has to move to `getZipDir`, `getUnzipSubDir`, `deleteRecursively`, `unzipFile`, `isPathExists` and `getMagicDir`.

I could keep the old names as deprecated aliases on the helper and leave this class untouched. Other callers are being moved to renamed `FileUtil` methods, though, and two names for one operation would linger. A straight rename of the call sites is simpler, and the control flow here stays exactly as it is.

The risk is in semantics, not names, and I still need to check each new method. `getLocalFilePath` joins the directory and the file name with no separator. So `getMagicDir()` must still return a path that ends in a separator, or every lookup misses and every gift is downloaded again. If `isPathExists` also returns true for directories, a stray folder with the svga name would be taken as a cached file. `deleteRecursively` receives a path with a trailing separator and must cope with that, and with a folder that does not exist yet. If either directory getter throws, the catch logs the error and the unzip path stays empty. The existence check on the download path then guards the unzip, and that behaviour stays as it is.

A test should pin down the following. An invalid zip triggers a download and clears the per-emotion unzip folder. A valid zip with a missing or invalid folder is unzipped into `enname_emotionId`. A magic emotion whose svga already sits in the magic directory gets a `file://` path. One without a local file is queued for download into that same directory under its file name.